In the AppLovin provider, two things are wrong. First, the interstitial retry cap never takes effect: every reload starts its failure count from zero, so non-network load failures can retry endlessly instead of giving up after a few attempts. Second, the rewarded-video show path plays the cached interstitial through the interstitial dialog instead of the loaded incentivized ad, so users never get a real rewarded video. Both should behave as intended.

Today the interstitial load listener keeps `failedAttempts` as a field of the anonymous `AppLovinAdLoadListener`. Each retry calls `loadInterstitialAd(context)` again, which builds a fresh listener with the counter back at zero. The check `failedAttempts < 5` therefore always passes, and the retry limit is meaningless. I'll move the counter onto the provider as `interstitialFailedAttempts`, so it survives across reloads. It is reset to 0 in `adReceived` when an ad arrives and incremented in the failure branch. Error codes -103 and -102 still retry without counting, as they do now. That path can still loop while the device stays offline. I'm leaving it as it is but noting it.

The rewarded show method builds a display listener that calls `notifyClosed()`. It then checks `interstitialAdDialog` and `cachedAd` and calls `showAndRender`, which plays the interstitial rather than the rewarded video. I'll show `incentivizedAd` when it is non-null instead. I'll pass the setting "206" as the placement when it is non-empty, plus the playback and display listeners, and the show call passes null for the reward listener. I should check that `videoPlaybackListener` and `adDisplayListener` are defined in that method. I should also check that `incentivizedAd` is preloaded elsewhere. A test should confirm that non-network interstitial failures stop after the cap is reached, and that the counter resets after a success. It should also confirm that the rewarded path calls the incentivized ad's show and never the interstitial dialog.